When a user adds a device such as the Intruder partition to a home page as a custom tile, the tile does not act for that device. Its copy gets a uuid of its own, so pressing a control on it, for example Arm Away, refers to an item the cloud and the alarm screens do not know. Tiles added to a home page should carry the device's own uuid. Their buttons should then open the right alarm trigger and control the real device, just as the device's own row does.

Today `homeCopy` parcels the item, clears its home places and then gives the copy a fresh random uuid. The comment on it says this is so the copy can sit on a home page beside the original. The reason for the new uuid is probably `getKey`: it builds a `TypeReportKey` from the uuid and the entity type. A copy with the same uuid and type would collide with the device in the kept map and replace it. The price is that every action on the home tile carries a uuid that belongs to nothing. Arming from the tile cannot reach the Intruder partition.

I'd rather keep the device's uuid on the copy and make the key tell the two apart. `getKey` can drop the entity type when the item has a `home`, so a home page entry and the device give different keys for the same uuid. I could instead store a back-reference to the device on the copy and resolve it whenever a tile acts. That would touch every action path, while a shared uuid lets existing code work unchanged. I'll fix the javadoc of `homeCopy` and explain the key rule on `getKey`. The edge case is any item with a home that was keyed with its type before, such as fake-template entries like a room. They now key with a null kind. Other tests that keep such entries should still pass, and that needs a look.

The home page test should add Intruder as a custom tile and reload data. It should check the raw type carries the Intruder uuid and that the home list holds one entry. Then it should press `butArmAway` on the tile and assert that the started activity's `AlarmTriggerActivity.KEY_BUNDLE_UUID` extra is that same uuid.